The editor screen's crop flow calls the image-cropping library through single-letter methods such as CropImage.a(...), result.g() and result.c(). These do not match the library's published API, so the crop code is unreadable and likely fails to compile against the real dependency. Picking an image, cropping it, and showing either the result or the crop error should work using the library's documented calls.

In onActivityResult, once an image comes back from the picker, the code takes the first Uri from the "intent_path" list. It builds a CropImage.ActivityBuilder, turns guidelines on, sets the title "Crop Image" and starts the cropper. When request code 203 returns, it reads a CropResult. On RESULT_OK it loads the result's Uri into mainImage. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it toasts the error message. Every library call goes through an opaque name: a(...) overloads, g() for the Uri, c() for the error. I can't tell which overload is meant without checking argument types, and this probably won't build against the published library.

I'll map each one to its documented name: activity, setGuidelines, setActivityTitle, start, getActivityResult, getUri and getError. The control flow stays exactly the same, so behaviour should not change. A cancel still does nothing. The unused imageIntent also stays. The hard-coded 203 still needs a look; it probably should become the library's request-code constant, but I'm leaving it alone here. The dependency version and any other call sites elsewhere need checking too. A test should confirm that a successful crop shows the new Uri and that the error code shows the error message.